The USB IR transmitter back-end (the 10c4:8468 dongle chosen by the IR-type setting "1") has no test, while the other back-ends are covered in the back-end test class. Nothing checks that the app connects once the user grants USB permission, that a pattern goes out as a correctly built device frame, or that unplugging the dongle drops the back-end. A regression in frame building, timing units or attach/detach handling would reach users unnoticed. I want a Robolectric test that exercises this whole path end to end, using only test-side code.

The back-end test class already checks that the pk_ir_type setting picks the right back-end and, for audio, that the output looks like a carrier burst. The USB path through UsbController and UsbIrService is not exercised at all. Its flow is more involved: a receiver has to be registered, permission requested, a permission broadcast answered, a connection opened, and only then can IrService.transmit write bulk transfers. So the test has to drive that sequence instead of just flipping a preference and reading a field.

The first obstacle is building a UsbDevice under Robolectric. Its constructor is hidden, so I build a UsbInterface with one bulk OUT (0x01) and one bulk IN (0x81) endpoint of 64 bytes, wrap it in a UsbConfiguration, and create the device reflectively. I pick the declared constructor with 16 parameters and pass an IUsbSerialReader stub that returns a serial. This is tied to the framework version Robolectric uses, but it keeps the device realistic: vendor 0x10C4, product 0x8468, with a proper endpoint layout that the back-end presumably inspects. I register it through the shadow UsbManager with permission already granted.

Then I set the IR-type preference to "1", call UsbController.INSTANCE.initialize() the way the main screen does, and send the permission broadcast myself with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. The action string "com.example.app.USB_PERMISSION" must match what the controller registers for. I think it does, but that still needs a look. After idling the main looper, IrService.transmitter should be a UsbIrService with an open connection.

Capturing output is tricky. The shadow connection writes every bulk transfer into one outgoingDataStream, including the reader thread's reads, which show up as empty packets the size of the IN endpoint. The stream is a pipe that can block once it fills, so I drain it on a daemon thread into a synchronized buffer. Because of the interleaved read noise, I do not compare the buffer exactly. I search it for the expected frame as a contiguous subsequence and poll with a five-second deadline, because the transmit probably happens on a worker thread.

For the pattern 560, 560, 560, 1690 at 38 kHz, the expected frame has a header (2, length 14, the current sequence, 1 frame, frame 1) and a body. The body is "ST", the counter, 'D', 0, then the durations in 16 µs units, where marks carry the high bit. So 560 µs becomes 0x23, or 0xA3 for a mark. The closing gap comes out as 0x17, from 3370 − 3000 µs, and the frame ends with "EN". The length byte of 14 covers everything from the sequence byte through "EN". Sequence and counter are mutable values on UsbIrService, so I read them only after transmit, when building the expected array, so they match the values the frame used.

Finally, I send ACTION_USB_DEVICE_DETACHED, idle the looper again, and assert that IrService.transmitter is null, which pins down the teardown. The new imports are Intent, the USB framework classes, Looper, UsbIrService and kotlin's thread. No production code needs to change.